The GameData field names mislead readers. tileMaps is a general set of int tables that also holds font glyph data, width data, sprite frames and sound entries. offsets and spriteDefs also suggest uses they do not have. Rename them to neutral, accurate names so code that reads them makes sense.

TextWrapper.initWidthTables builds four width tables from GameData.tileMaps at indices 7, 5, 3 and 1. BitmapFont reads glyphs from the even indices 6, 4, 2 and 0. GameAssets pulls sprite frames and animations from indices 12 to 16, and a test pokes index 20 for a sound id. None of these are tile maps. The name reflects a wrong guess about the data, and it makes every caller look confused. I'm renaming tileMaps to tables, spriteDefs to shortTables and offsets to registers. These match what the GameData loader actually does: it reads generic arrays, and the test treats offsets as state slots. I'm not trying to give each index a descriptive name, because that would be a bigger restructuring.

In this file only the field name changes. The indices and the order in which the width tables are built stay exactly as they are. Every reference in the project has to move together, including BitmapFont, GameAssets, RoundTest and any other callers not yet checked, or the build breaks. There is no behavioural change to test beyond the existing tests compiling and passing.